The thumbnail job teardown in the seek line layout is written out twice: once when the frame list is rebuilt and again in onDestroy. The two copies can drift apart. Both places should stop pending thumbnail callbacks the same way, with unchanged behavior.

Right now the method that computes frameCount and rebuilds mFrameInfoList checks mThumbnailerJob for null, calls dispose on it and clears the field. onDestroy does the same thing, with a comment explaining why: it stops thumbnail callbacks into a frame list that may no longer be shown. That reason applies just as much when the list is about to be cleared and refilled. So I am moving the null check, dispose and reset into one private helper, putting the comment on it as a doc comment, and calling it from both places. Calling it when the job is already null does nothing, so repeated onDestroy calls or a rebuild with no job running stay harmless.

This is a refactor, so nothing outside the file needs to change. A test should confirm that after a rebuild and after onDestroy the old job has been disposed and the field is null.